The bet error dialog cannot be wired to its layout. The dialog fragment refers to the close button, title and description under names that the layout's binding class does not provide. The binding should offer these three views under the names the fragment already uses, so the dialog builds and works.

Today AuctionErrorBetDialogBinding names its public fields after the layout IDs: btnClose, tvDescription and tvTitle. BetErrorDialogFragment probably reads them under other names, so the two don't line up. I could change the fragment to use the ID-style names instead. I'd rather have the binding speak the fragment's vocabulary: actionButton for the single button that closes the dialog, subtitleText and titleText. A short doc comment on each field records which layout ID it holds, so the mapping stays easy to trace.

I'm keeping the constructor parameters named after the IDs and in the same order. That way whatever builds the binding, probably its bind/inflate path, still passes the same views unchanged, though I should confirm that. I also need to search for any remaining readers of btnClose, tvDescription or tvTitle, since those fields will no longer exist. A test should show the dialog's title and description text landing in the right views, and that tapping the button closes the dialog.